Every screen and adapter that talks to the server passes a bare number to ApiService to say which HTTP method to use: 1 for a fetch, 2 for a create, 4 for a delete. Reading a call like `like ? 2 : 4` tells you nothing without opening ApiService, and a typo would pass silently. Call sites should state the request method by name, with no change to which requests are sent.

In this class, getPostDataFromServer passes 1, the like toggle passes `like ? 2 : 4`, adding a comment passes 2, and deleting the post passes 4. The matching sites in the other activities, adapters and fragments use the same literals, so the meaning lives only inside ApiService. The fix is named request-method constants on ApiService itself, referenced as ApiService.R_GET, R_POST and R_DELETE. Putting them on ApiService keeps them next to the code that reads them, rather than in each caller or a shared utility class. Status checks elsewhere that compare against 200 and 402 get the same treatment through ServerUtils constants.

Each constant has to keep exactly the old value, so R_GET must be 1, R_POST 2 and R_DELETE 4. I also need to keep each call's other arguments as they are. For example, the post delete here uses the five-argument constructor, while the other calls pass false as the last argument. The requestId markers set before the like and delete calls stay untouched, since the response handling depends on them. A test should assert that the constants equal 1, 2 and 4, and that a like still issues a POST while an unlike still issues a DELETE.